The test that checks every Koin definition in the app's modules resolves runs under a plain Application and starts Koin by itself. Because WorkManager is never started under that setup, the WorkManager instance and anything built on it are skipped. That makes those types blind spots: one of them could fail to resolve and the test would still pass. The test should run under the manifest's App, so it uses the same Koin setup the app really starts, including WorkManager. Then every binding except those given at call time or still open is checked.

Right now ModulesResolveTest forces `@Config(application = android.app.Application::class)`. In everyDefinitionResolves it gets the application from RuntimeEnvironment and calls startKoin with androidContext and the distinct real modules taken from app.di3.AppModules.allModules. It then calls koin.get on every primary and secondary type of every definition. It skips names in GIVEN_AT_CALL, OPEN and WORK_MANAGER. WORK_MANAGER lists "androidx.work.impl.F_2", "work.WorkManager" and "app.player3.PreloadDependencies". Its comment says the plain Application does not start WorkManager, and work-runtime's resources are not in the build to start it here. So the test skips exactly the part of the graph most tied to the app's real startup.

The cleaner fix is to stop imitating App and use it. If I drop the @Config override, Robolectric builds the manifest's application, and that App starts Koin with the same list and starts WorkManager. I would not add a WorkManager test initializer or a Robolectric-specific startKoin. Either of those could drift from what App does, and the whole point is to test what App starts. The test then takes the running instance from GlobalContext.get() and no longer calls startKoin. The androidContext, startKoin, RuntimeEnvironment and Config imports go away. The @After that calls stopKoin stays, so the next test gets a fresh context.

The loop over definitions is unchanged. It still walks the modules list from AppModules.allModules, so it checks the bindings App registered, provided App really starts Koin with that list. The comment on the test should say so. WORK_MANAGER and its skip go away, so the three WorkManager-related types now have to resolve. If App's onCreate does more than start Koin and WorkManager, it now runs in every test of this class. That probably needs a look for side effects under Robolectric.

Another test helper, AppStart, relies on the manifest too. When no activity of the manifest takes a link, it should fail with a clear message instead of a null dereference. That fits the same direction of testing against the real manifest. The test should show that every bound type, including the WorkManager chain, resolves from the Koin that App started.